The transfer settings interface exposes getters whose names say nothing about what they control. The finalize handler reads a "failed count" as the retry limit for the 2301 conflict, a "queue size" as the base sleep interval between those retries, and a "page size" as the number of file-create job polls. Anyone reading or tuning these values is misled, and the same confusion spreads to every other caller of the interface. The getters should be renamed to describe what they actually configure, without changing any retry, sleep or polling behaviour.

In the finalize handler, createFinalize runs `getFailedCount() + 1` passes. handleConflict treats `getFailedCount()` as the 2301 retry limit and `getQueueSize()` as a millisecond base. It sleeps `base * (attemptNumber + 1)` and gives up once `retryCount <= attemptNumber`. The file-create polling loop stops after `getPageSize()` passes or once fileNodes is non-null, and that same value appears in the "file create job did not succeed after … retries" message. None of these uses matches its name. The code only reads correctly because the comments explain what each number really means.

I want to rename the getters on the settings interface itself, not add better-named aliases next to the old ones. Aliases would leave two names for one value, and the misleading names would stay available for new callers. The interface is the single contract, so I rename it and update every call site. Here that means `getDvError2301MaxRetries`, `getDvError2301RetryIntervalMillis` and `getMaxFileCreateJobPollCount`. While I'm at it, I rename the other vague getters on the interface too: error code, thread count, priority, offset and the like. In JobManager that makes the backoff formula read as base and maximum backoff instead of priority and error code.

Outside this file, BatchFileCreateExecutor, UploadAsyncModel, AsyncFileCreate, BatchFileJobMonitor and JobManager need to switch to the new names. Every implementation of the interface must rename its overrides as well, and I still need to find those. The local variable in handleConflict becomes `retryIntervalMillis`, and the comments that talk about "failed count" should speak of the 2301 max-retries value instead.

Behaviour must not change, so the edge cases stay as they are. With max retries 2 there are three passes. Attempts 0 and 1 sleep and retry, and attempt 2 logs that the retry attempts are over. Any conflict code other than 2301 still returns false. A test should fix these points for handleConflict: a settings stub with max retries 2 and a known interval should produce sleeps of one and two intervals, then give up at attempt 2. For polling, it should check that the loop stops after the configured poll count and that the thrown "err_io" message contains that count.